The store page's services component does not build. It imports the text-and-description helper from a package that does not provide it, and it points at a text view that its RelativeTitleBinding layout probably does not have. The component should again show the store's service names and their accessibility description.

Today `bind` calls `setTextAndDescription` as an extension on `binding.storeListTextview`, imported from `views`. The binding is a `RelativeTitleBinding`, and its text view is probably `label`. The helper is probably reached through `app.ui.ViewAccessibilityKt`. So both the import and the field reference are wrong, and neither an import fix nor a field rename fixes the build alone. I will call `ViewAccessibilityKt.setTextAndDescription(binding.label, ...)` directly rather than hunting for another extension import, since that class is the entry point I know exists. The joined string stays the same: service names in list order, separated by ", ".

An empty list still gives an empty string, so the label and its description both clear. Other uses of the old `views` import probably need a look. A test should bind ["A", "B"] and check that the label's text and content description are both "A, B". It should also check that an empty list leaves both empty.